Applying a processing step such as line broadening currently flags the chemical shift indicator (CSI) as needing to be set again, and this also disables phasing. Processing does not move the CSI, so this forces needless work. Only reversing the spectrum, which does move it, should ask for the CSI again.

In the `DashboardPanel` history listener, any "effhist" change marks the CSI dirty whenever the calibration peak's nucleus is not enabled. The comment says that means the spectrum has a real CSI. So every step added to the effect history sets `setCsiDirty(true)`, including line broadening and the other Processing tools. That is wrong, because those tools leave the CSI where it is. Only `ReverseSpectrum` moves it. I plan to read the effect list from the settings and mark the CSI dirty only when the newest effect is a `ReverseSpectrum`. I am dropping the calibration-peak check, because the effect type is what decides whether the CSI moved. I still need to confirm that a reversal on a spectrum without a real CSI is harmless.

The empty-list case needs a guard before I look at the last element. That check only sees the newest effect, so undoing a reversal probably needs a look too. The test should run line broadening, confirm the CSI stays clean and `phasingAltAction` stays enabled, then reverse the spectrum and wait for the CSI to turn dirty and phasing to become disabled.